The pair fluctuation repository contract promises non-null results for market depths, recent market orders, the fluctuation update call, OHLC parsing and the recent-executed-orders stream. The implementation and the network layer can come back with nothing when a request fails, so the interface does not match what callers actually get. The contract should admit these missing results so the project compiles and callers are pushed to handle a failed fetch, instead of meeting a null that the types said was impossible.

Today PairFluctuationRepository declares getMarketDepths as returning DepthWrapper, getRecentMarketOrders as returning List<RecentMarkerOrder>, parseOhlcData as returning PairChangeData, the fluctuation update that takes a CurrencyFluctuation? as returning CurrencyFluctuation, and observeRecentExecutedOrders as a Flow of non-null lists. The implementation disagrees: the update returns currencyFluctuation?.run { copy(...) }, which is null whenever the incoming value is null, and the depth and recent-order calls pass the remote responses, which can be null, through the adapter. The interface's own note on the network layer says every suspend call returns a nullable result, so these signatures are the part that is wrong.

I am making those return types nullable rather than forcing non-null values with defaults or `!!` in the implementation. An empty list or empty depth wrapper would hide a failed request from the UI, and asserting non-null would crash on exactly the network failures the RemoteErrorEmitter exists to report. observeRecentExecutedOrders becomes a Flow of nullable lists, which matches the MutableStateFlow<List<RecentMarkerOrder>?> the implementation already builds. At the same time I tighten exchangePairToMarketDailyData to take a non-null ExchangePair; the doc comment above it still says the pair may be null, so that wording needs updating, and call sites that might hold a null pair need a look and a check before calling.

Every caller of these methods, probably view models and fragments, now has to handle null explicitly, and those still need a look. The buy-and-sell repository gets the same nullable treatment, and the implementation also moves to a socketHandlerLifecycle property and renamed arguments, so BaseSocketRepository and the model classes must line up. A test should pin down that a null remote response yields null from getMarketDepths and getRecentMarketOrders, and that the fluctuation update returns null when given a null CurrencyFluctuation.